The banner view holders and list adapters load images and configure the auto-turning banner pager through method calls with single-letter names, such as `Glide.f(...).d().a(...)`, `new RequestOptions().f()` and `autoTurnViewPager.a(...).a(false).c(2000)`. Nobody reading these call sites can tell what they do: whether a request loads a GIF, which scale type applies, or what the pager's interval and indicator settings are. They should read as Glide's documented calls and as descriptive pager setters. Behaviour must stay exactly the same: the same GIF handling, centre cropping, 2000 ms auto-turn, no indicator, and looping.

In this view holder the pager is set up with a chain of `a(new IndexThreeBannerGallerViewHolder())`, `a(false)`, `c(2000)` and then `setCanLoop(true)`. It is fed lists through `a(subject)` and `a(subject1)`. The title icons load through `Glide.f(context)`. That chain has `.d()` in the GIF branch, then `.a(url)`, `.a(new RequestOptions().f())` and `.a(icon)`. The names are opaque, so the meaning comes only from context. `f()` on the context is the request-manager entry point, `d()` switches to GIF decoding, and the three `a` calls are load, apply and into. On `RequestOptions`, `f()` is the centre crop and, in sibling files, `e(...)` is the placeholder. The pager's `a(holder)` sets the page holder factory, `a(false)` turns off the indicator, `c(2000)` sets the auto-turn interval, and `a(list)` sets the data.

I rename at every call site and do not wrap things in a helper. The goal is legibility with zero behaviour change, and a helper would hide the very chain a reader wants to see. The pager's descriptive setters, `setHolderCreator`, `setIndicatorEnabled`, `setAutoTurnInterval` and `setData`, have to exist on the auto-turn pager class, and the first three must return the pager so the chain still compiles. That class probably needs its own changes, and I need to check it. Glide's `with`, `asGif`, `load`, `apply`, `centerCrop`, `placeholder` and `into` are its standard API, so those call sites only need the right import.

The edge cases should not move. The GIF test still accepts only the exact suffixes ".GIF" and ".gif". A ".Gif" URL still goes down the static path with a centre crop. In the multi-banner branch (`subject.size() > 1`) the pager still gets its data before it is shown. In the single-item branch it still gets the data even though it is hidden. In the fallback branch it receives `subject1` even when that is a fresh empty `CopyOnWriteArrayList`. I keep the call order identical so visibility toggling and layout-param changes happen at the same points. The same mechanical rename applies in the sibling holders and adapters that share these chains, including the ones that add the `placeholderpic` placeholder.

A test should pin down four behaviours that must not move. The pager must be configured with no indicator, a 2000 ms interval and looping. `setData` must receive the subject list in every branch. GIF URLs must load animated and others static with a centre crop. A ".Gif" URL must still take the non-GIF path.